The cart screen's adapter loads item images through Glide using short, unclear method names (f, m, j, A) that are not Glide's public calls, so image loading in cart rows does not work as it should. Rows should load their image with the placeholder shown while loading and on error, and skip the request when the URL is empty. Separately, when the cart is emptied, the list should drop all of its rows at once rather than keep showing stale items.

Today onBindViewHolder checks that getImageUrl() is non-empty, then chains Glide.f(context).m(url).j(placeholder).f(placeholder).A(holder.image). Those names are unclear and do not match Glide's public API, so I replace the chain with with(context).load(url).placeholder(bg_placeholder).error(bg_placeholder).into(holder.image). The empty-URL guard stays, so an empty string still skips the request. A null URL would still throw on length(), which the existing comment already rules out. The fragment is moving the same way, calling cartAdapter.notifyDataSetChanged() in its failure handlers instead of g_3.b().

For clearing, the adapter already owns the public final items list, so the simplest option is for the adapter to react itself. I give it a small nested listener interface with one onCleared() method and a ready instance that clears items in place and calls notifyDataSetChanged(). Having each caller reach into items and notify would spread that logic around. A full-set notify fits here because every row goes away. I also give CartViewHolder a field pointing to its enclosing adapter, so a row's clicks can reach that adapter's host. The import of CartItemClickListener from the package named unnamed still needs a look to confirm it resolves and is actually used.

A test should check three things. Binding a row with a non-empty URL starts a load into holder.image with the placeholder set for loading and for errors. An empty URL starts no load. Calling onCleared() leaves items empty and notifies the adapter's observers.